The Track class still reads its display text (type names, the duration and label strings, and the formatted hours/minutes/seconds) through the old `Texts` accessor. Other screens and models now reach the same string table and the same three-number formatter through `Strings`. Track should use that shared accessor too, so one name serves all string lookups and the old one can go. Nothing visible to users should change. Every string index, colour and branch in `describe`, `getDurationText`, `getLabel` and `TYPE_NAMES` must produce exactly the same text as before.

Track builds several user-facing strings. `TYPE_NAMES` is a static array made of pairs of table entries: 707, 684, 683, 912 and 913, each joined with 336. `describe` formats hours, minutes and seconds through `Texts.formatDuration` with an empty prefix and a separator that depends on `verbose` and `highlight`. `getDurationText` and `getLabel` pull entries 767–773 and 124 and colour them. All of these go through `Texts`. The rest of the code is settling on `Strings`: `Strings.get` replaces `Texts.get`, `Strings.lookup` and `Strings.getString` elsewhere, and `Strings.formatTime` replaces `formatRequirements`. So Track would be left pointing at a name that is on its way out.

The fix is a mechanical rename of each lookup, not a rework. I could wrap the lookups in a small local helper, but that adds a second path to the same table, which is the problem being removed. The formatter call keeps its exact arguments: the three fields, the empty prefix, the separator choice of " " or " \n", and `true`. `MatchSummary` already calls the same formatter with three amounts and a " " separator, which suggests it is a general three-value formatter and not time-specific. I should check that its empty-result behaviour matches what `describe` relies on. `describe` appends the "0" or entry 329 fallback only when the buffer is still empty after the formatted text is added. `TextUtil.colorize` stays as it is.

`TYPE_NAMES` is built in a static initializer, so the new accessor must be usable at class-load time, as the old one was. It probably is, but it deserves a glance. Every index stays the same. Any remaining callers of the old `Texts` class in files I am not touching still need a search before it is deleted.

A test should pin the unchanged outputs. That means `TYPE_NAMES` contents, and `describe` for each `verbose`/`highlight` combination, including a zero duration that falls back to "0" or entry 329. `getDurationText` needs cases for `durationMinutes` at 0 or below, under 60, and 60 or more, where the hour count rounds down (125 gives 2). `getLabel` needs its unranked, free, active and other branches.